The helper that materializes a Modifier against the composer before a layout node is emitted still goes by the opaque name `l1.a_2`. Give it a readable name, used the same way at every call site across the screens, so layout-emitting code is easier to follow.

In this file, both the column and the row layout paths turn a modifier into a materialized one by calling `l1.a_2.c(modifier, composer)`. That happens right after the composite key hash is read and `composer.l()` supplies the locals, and just before the node is created or reused. The class name `a_2` says nothing about its role. So the fix is a rename of the declaring class to `ComposedModifierKt`, not a change in behaviour. Here that means swapping `a_2` for `ComposedModifierKt` in the column and row blocks. The method name `c`, its arguments and the order of the composer calls stay as they are.

I could wrap the call in a local helper instead. That would still leave the obscure name everywhere else. The same call shows up in `ProxyScreensKt`, `AppListScaffoldContent`, `SectionContent`, `ContextMenuItems` and `ProxyEditorContent`, and probably in more files, so every caller has to move together or the build breaks. No test should change. Existing UI tests should still pass, and a successful compile across all modules confirms nothing still refers to `a_2`.